Across the dialogs and fragments, views are still fetched with explicit casts such as (LinearLayout)view.findViewById(...). These casts are redundant now that findViewById returns a generic type. They add noise, and lint flags them as warnings. The lookups in the QR-code share dialog, and the other dialogs and adapters, should read cleanly, with no change in behavior.

In ShareQRCodeDialog.init(), each widget lookup casts the result by hand: line_vx, ling_bc, line1, qr_img, text_name, line2 and text. Because findViewById is generic and infers its type from the assignment target, every cast only repeats the declared type. The fix is to drop the cast and keep the declared local types exactly as they are. That way the inferred type, and the runtime check behind it, stay the same. Making the locals var or View would lose the specific types, so that is not an option. The click listeners and everything after the lookups stay untouched.

The same cleanup probably belongs in the sibling dialogs and in the fillView adapters that call holder.getView. I should check that BaseViewHolder.getView and RViewHolder.getView are generic before removing those casts. If either returns a plain View, removing the cast won't compile. In StudentDetailsDialog, the edit lookup still keeps its cast, so that one probably needs a follow-up. No new test is needed. A successful compile, plus opening the dialog once to see its buttons respond, is enough to confirm nothing changed.